View helper methods such as requestFocusSafe, bindEditorAction, bindKeyboardOnFocus and bindDialogTrigger sit in a separate ViewUtils2 class, even though ViewUtils already exists and some files import both. Callers should reach these helpers through ViewUtils alone, so that there is one place to look for view utilities.

Many callers, including TopicEditActivity's updateHints, the topic submit listener, AccountActivity, SuggestEditor, VerifyCodeDialog and SchoolEditActivity, call ViewUtils2.requestFocusSafe and a few related binders. TopicDetailActivity imports both ViewUtils and ViewUtils2, which shows how awkward the split is. I mean to fold those statics into ViewUtils and point every call site there. Keeping ViewUtils2 as a thin forwarding shim would leave the duplication in place, so I'd rather update the callers directly. Any caller that uses a fully qualified name, as JobListFragment2 does, needs the same edit.

In this file, the only changes are the import and the two requestFocusSafe calls in updateHints. Focus still goes to companyInput when both companyId and domainId are empty, and to contentText otherwise. Method names and signatures must stay identical, so callers need only the class name changed. Every file that still references ViewUtils2 has to change in step before that class can go away, and a compile check across the project should catch any I miss. A test should confirm that the right field gets focus in both branches of updateHints.